The keyguard views compare Build.VERSION.SDK_INT against a bare 17 to decide between TextClock and the plain-text fallback. Readers have to remember which release that number means. The checks should name the Android release so the intent is clear, with the same behaviour as now.

In this view, two places test SDK_INT against a literal 17. refreshInfo rewrites weatherText and dateText only below 17, and only when both are non-null. The setup path looks up the plain TextViews and fills them below 17, because TextClock needs API 17. Level 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and states what the check is for. The strict less-than has to stay exactly as it is. Otherwise devices on exactly API 17 would switch branches and dereference views that were never looked up.

The other keyguard views use the same literal, and so do the runnables that choose between expandNotificationsPanel and expand. They all need the same replacement so the checks stay consistent. There are other bare constants, such as the numeric view id, which the Context.MODE_PRIVATE change does not cover. Those need a separate look. Behaviour does not change, so the only thing a test needs to confirm is that APIs 16 and 17 still take the same branches as before.